Setting a color on one ShadowButton changes the background of other ShadowButtons that use the same drawable resource. On versions before API 21 the chosen color may not appear at all. Each button should show only its own color, on every API level.

Right now setBackgroundColor loads shadow_button_background through ContextCompat.getDrawable, casts it to LayerDrawable and recolors it. On API 21 and later it colors the main layer inside the ripple and the shadow layer; earlier it tints the whole drawable. Drawables loaded from the same resource share constant state, so changing colors on one instance probably leaks into every other button built from that resource. Calling mutate() on the loaded drawable gives this button its own state. A shared cached drawable would be worse, and recoloring at each draw would be wasteful.

The pre-21 branch has a second problem. It tints the object returned by DrawableCompat.wrap, but then sets the original layerDrawable as the background. When wrap returns a separate wrapper, that tint is lost. So I keep one background reference: the layer drawable by default, and the wrapped drawable in the old-API branch. I pass that reference to setBackground. Tests should cover two buttons given different colors, making sure they keep distinct colors, and should check that a tint applied below API 21 actually shows.